The JSON parsing and data-fetching helpers in several fragments and activities assign a result to a local variable only to return it on the next line. This adds noise and draws lint warnings. The helpers should return their results directly, with no change in behaviour.

In RingtoneSortFragment, parseJSONWithGSON builds a Gson, deserializes the "data" array into a List<RingtoneItem> through a TypeToken, stores it in itemList, and returns that. getDataList(int index) calls HttpHelper.get with UrlProvider.getRingtoneTotalSort(index), passes the response to parseJSONWithGSON, stores the result in itemList, and returns it. In both methods the local variable does nothing, so I will return the expression directly. Gson's generic fromJson with a Type returns the declared List<RingtoneItem> without a cast. The catch block and the fallback after it stay as they are.

This is the same cleanup across the other fragments and activities, including the Kotlin scan-code fragment, where a redundant safe cast is dropped. Behaviour does not change, so no new test is needed. Existing parsing tests, if any, should still pass, and a compile check is enough.